When BitmapUtils loads an image from an http path, it opens a network stream and never closes it. Repeated loads can leak connections and file descriptors until the app runs out of resources. Every stream opened for a remote image should be released, even when decoding fails.

Two places in BitmapUtils handle a path that starts with "http". Both call new URL(path).openStream() and pass the result straight to BitmapFactory.decodeStream. The InputStream is never closed in either spot. Because these calls probably run for every remote image, each one leaves an open connection behind. The second method then scales the result with scaleToFit. The non-http branches use decodeFile or decodeSampled, which take a path rather than a stream, so they need no change.

I plan to wrap each decodeStream call in a try/finally that calls in.close(). That keeps the method's outer try unchanged, which also helps if the file targets a Java level without try-with-resources. In the second method, scaleToFit should stay outside the inner try so that the stream closes as soon as decoding ends. If decodeStream throws, the finally still closes the stream and the exception goes to the outer handler as before. If close() itself throws, I still need to check that the outer catch covers IOException. A test should confirm that the stream is closed after a successful decode and after a failed one.